The coroutine helper class in app.core still refers to its coroutine types by short, unclear names such as z_2, z0_2, d0_2, s_2 and q_2. Neither the signatures of async, launch and withContext nor the comments tell a reader what kind of object goes in or comes out. Other files that call into these helpers are moving to descriptive coroutine-library type names, so this file needs to match them. The goal is readability and consistency across the codebase. Nothing the helpers do at runtime should change.

Today async takes a z_2 scope and returns a d0_2, and launch returns a z0_2. toResult wraps a failure in s_2 and pairs a success with its callback in t_2. recoverResult unwraps an s_2. withContext builds a q_2, s1_2 or g0_2 coroutine depending on whether the combined context differs from the caller's and whether the interceptor matches. The logic is sound, but every type name hides its role. Even the comments repeat the cryptic names, for example "a failure becomes s_2". Someone reading ensureActive cannot tell that z0_2 is the job being checked.

The need comes from the surrounding code. Callers such as GetDirectCoroutine, RefreshCoroutine and OnCreateViewCoroutine now cast their first argument to CoroutineScope instead of z_2. The twofa utilities likewise use Job, ScopeCoroutine and CoroutineContextKt. If this file keeps the old names, the shared scope type is spelled two ways across the project, and the signatures stop lining up visibly with their callers. I want one vocabulary: Deferred, Job, CoroutineScope, CompletedExceptionally, CompletedWithCancellation, ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine. v_2.a becomes CoroutineContextKt.newCoroutineContext, and u_2.b becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity.

I am keeping this to a pure rename of imports, signatures, local declarations and the comments that mention those types. Some names stay as they are: ld.f_2 for the context, td.p_2 for the block, e0_2, de.a_2, f1_2, g1_2, n1_2, and the member names such as a(), E(), b(), m0() and Job.b_2.a. I could also rename those in the same pass. But each one pulls in more files, and renaming members risks changing which method is actually called. Type-level renames are easier to check: each old import maps to exactly one new one, and the bodies keep their control flow. So the mask handling in async and launch stays the same. Bit 1 picks ld.h_2.a and bit 2 picks CoroutineStart.DEFAULT, followed by the requireNonNull on the start. The plus == context2 and interceptor-equality branches in withContext are also unchanged.

One spot needs care. ensureActive and cancel read a static into an unused int, currently z0_2.d. It becomes Job.Key. I need to check that this field still has an int type under the new name, or the assignment will not compile. The same goes for the constructor shapes. The scope, undispatched and dispatched coroutines must still accept (context, continuation). CompletedExceptionally must accept (throwable, boolean, int), and its field a must still be readable in recoverResult. The instanceof check there must see the same class that toResult creates, or failures will silently pass through as plain values.

Other files have to move together. Every caller that casts to z_2, or passes the result of launch or async as a z0_2 or d0_2, must use the new names. Otherwise the project no longer builds. The remaining files in the set probably cover those callers, but I still need to search the project for lingering references to the old de.* and ie.q_2 names.

For tests, the main guard is that the project compiles and the existing coroutine paths behave as before. Worth pinning down: async and launch with masks 0 through 3 choose the expected default context and start. toResult followed by recoverResult on a failure gives back the same throwable. toResult with a non-null callback yields a value that carries the callback. ensureActive throws for a cancelled job and passes for a context without one. withContext still runs the block inline when the context adds nothing.